The printer code currently only talks to the printer through the print-service broadcast receiver, so it cannot drive a printer over another link such as a directly attached USB printer. It should work over any printer connection that can open, close, write and read. The status check also needs a look: a failed write while querying the cover or paper status must make getCurrentStatus return -1, and a failed read must make it return -5. Callers act on these codes, so reporting the wrong failure sends them down the wrong recovery path.

PrinterInstance keeps one static port, typed as PrintServiceBroadcastReceiver, that every instance shares. That ties all sending and status queries to the broadcast path. I want the field typed as a generic printer connection with open, close, write and read, so a USB implementation or any other can be plugged in. Its write returns a negative value on failure, and its read returns 0 when nothing is waiting or a negative value on failure. The static sharing and the documented replace-without-closing behaviour stay as they are. I am only changing the field's type, and the constructor and anything that fills this field probably need matching edits.

In getCurrentStatus, the cover query (queryStatus(2)) and the paper query (queryStatus(4)) treat -1 as a write failure (return -1) and -2 as a read failure (return -5). Once queryStatus runs over the new port, I expect it to signal a write failure as -2 and a read failure as -1. I still need to confirm that against queryStatus itself. I am swapping the comparisons here so each log message and return code follows its real cause. I could renumber the sentinels inside queryStatus instead, but that would be a second change to an interface whose other callers I would then have to audit. The bit checks, 0x4 for the cover and 0x60 for paper, do not change.

printBitmap has to call the raster conversion methods by their current names on RasterPrinter. The legacy flag keeps picking the older encoder. Alignment now comes from the shared PrintConfig. For tests, I would use a fake port that fails on write and check that getCurrentStatus returns -1. A fake that fails on read should make it return -5, and canned status bytes should exercise the cover and paper branches. A bitmap test should check which encoder each value of isUseOldMethod selects.